The transfer-history inflater still points at the old generated binding class, ActivityTransferHistoryBinding, in the fileshare databinding package. The binding classes now live in the viewbinding package under new names, so this file no longer lines up with them. It should produce the renamed transfer-history binding, as the other inflaters do, and its recorded descriptor should match the real owner class.

TransferHistoryActivityInflater is a FunctionReferenceImpl singleton. It implements the generic Function1<LayoutInflater, ActivityTransferHistoryBinding> and overrides a typed invoke that calls ActivityTransferHistoryBinding.inflate. Its constructor passes the owner class and a JVM descriptor naming that class under file/share/file/transfer/fileshare/databinding. The binding classes are moving to the viewbinding package with new names, so this import, the class literal and the descriptor string all have to point at viewbinding.TransferHistoryBinding. The descriptor in particular has to name the real owner so the reference metadata stays correct.

I make the type raw Function1 and write invoke(Object) returning Object, casting the argument to LayoutInflater. The dialog and scanner inflaters already use that shape, so all the references share one form. A typed generic override would also work, but then this class would differ from its siblings. The TV variant, TransferHistoryTvActivityInflater, needs the same edit because it inflates the same layout. The siblings also call Intrinsics.checkNotNullParameter. This file has never made that call, and I keep it that way, so a null argument goes straight to inflate. Callers in the base activity probably cast the result to the binding type, which still needs a look. A test should confirm that invoke returns a TransferHistoryBinding, and that the descriptor string names viewbinding/TransferHistoryBinding.